Two small bugs in the plan details screen need fixing. When playback starts, the screen looks up the selected surah in the list of active activities by number. If that number falls outside the list, the screen crashes instead of simply selecting nothing. Separately, the 12-hour time formatter shows midnight as "00" and noon as "00" rather than "12". Playback with an unexpected selection should not crash the screen, and times at hour 0 and hour 12 should read as 12 with the correct suffix.

In the playback observer in PlanDetailsActivity, I clear every item's isSelected flag. Then I index activeActivities directly with AppState.selectedSurahNumber - 1 and pass that element's surahNumber to ExoMediaFragment.playbackStateEvent.h. The comment already admits that the number must lie within 1..activeActivities.size or the lookup throws. Nothing here guarantees that, because the selected surah can come from state that is independent of this plan's list. I'll use getOrNull and only fire the event when an element exists. Clamping the index would quietly highlight the wrong surah, so selecting nothing is the honest result. I still want binding.content to become visible either way, so that line stays outside the null check.

formatTime splits at h < 12. The morning branch prints h as-is, so hour 0 comes out as 00. The afternoon branch prints h - 12, so hour 12 also comes out as 00. I'll map h == 0 to 12 in the first branch and h == 12 to 12 in the second. The branch split stays as it is, so each hour keeps its suffix resource: hour 0 uses the 2132017204 string and hour 12 uses the 2132017729 one. The inline comment and the comment above the branch need updating to match.

Tests should cover formatTime at hours 0, 1, 11, 12, 13 and 23. The expected values are 12, 1, 11, 12, 1 and 11, each with the matching suffix, and the existing h 14, min 5 case should still give 2 and 5. For playback, a selectedSurahNumber of 0 or above the list size should raise no exception and send no event, and the content should still become visible.